The armour item classes are cluttered with casts that do nothing. Each lambda handed to the mod's item list is cast to a supplier of items, the sound looked up for each armour material is cast to SoundEvent, and `java.util.function.Supplier` is imported only to serve those casts. This noise makes the Stavka armour registration harder to read and invites copy-paste of the same pattern into new armour. I want the Stavka armour class, and the sibling armour classes, to read cleanly without these casts or the leftover import. Behaviour, item names and materials must stay exactly the same.

Today `ItemStavkaArmor` builds one `ArmorMaterial`, `enuma`, through `EnumHelper.addArmorMaterial`. It looks up the equip sound with `SoundEvent.field_187505_a.func_82594_a(new ResourceLocation(""))` and wraps that result in an explicit `(SoundEvent)` cast. It then adds three lambdas to `elements.items`, for the HEAD, CHEST and FEET pieces, and casts each to `Supplier<Item>`. That cast is the only reason `java.util.function.Supplier` is imported. The casts add nothing. `elements.items.add` probably already takes a `Supplier<Item>`, so the lambda's target type is inferred. The chained `func_77655_b(...).setRegistryName(...).func_77637_a(...)` yields an `Item`, which fits that supplier. The registry lookup probably already returns a `SoundEvent`, so the cast there is redundant as well.

I'll drop the casts rather than, say, pull the suppliers into named fields or a helper. The file's structure, with one inline anonymous `ItemArmor` per slot, stays as it is. The goal is purely to read better, not to restructure anything. Once the casts go, the `Supplier` import is unused and should go too. Before removing it I'll confirm nothing else in the file uses `Supplier`. I'll also check that `SoundEvent` is still imported for the type in the material call.

The same pattern appears in the other armour classes: the Irmanian uniform, the Interstellar MK1, Scrap and the Respirator. I'm cleaning those in the same pass so they stay consistent. In Scrap the cast and call use fully qualified names, which I'll shorten to the imported `SoundEvent`. The Respirator casts the constructed item to `(Item)` inside the lambda instead of casting the lambda, so that cast goes too. Any further armour classes that follow this pattern probably need the same look.

Nothing at runtime should change. The deferred construction stays the same, all three pieces still share `enuma`, and the material values, texture paths, translation keys and registry names are all untouched. The main check is that the project still compiles with the target types inferred. A useful test is to confirm that `stavka_armorbody` and its sibling items still register under the same names, in the same tab, with the same material stats.